Migrating SAP adapter publisher activities into new processes has three problems. The JMS connection handling later in the migration can pick the wrong branch: it checks for an existing JMS connection after the migrator may already have created one, so its answer no longer matches the project's original state. The migrated process file is saved to the wrong location. Migration also crashes on adapter models whose class reference is missing or malformed. Migration should stay consistent about the JMS connection, write the process where it belongs, and skip unusable class references.

Early in the migration I call SAPMigrationHelper.isJMSConnPresent(project) and create a JMS connection if none exists. Much later, when resolving the JMS connection reference, I call the same method again. By then the earlier step may have created a connection, so the second call can return true for a project that started with none. The `if (!jmsConnPresent)` branch that builds the process property reference through createProcessPropertyRef is then skipped, and jmsConnectionProcessPropertyRef probably stays empty. The fix is to record the answer from the first check in a field on the migrator and read that field in the second place, without querying the project again. Both decisions then reflect the same original state. The field starts as false. Because it lives on the instance, I need to confirm that each migration sets it before reading it, or that instances are not reused across projects.

When the process is saved, the resource URI is built from newProcessPath. That is the wrong value; it should be newProcessCompletePath, which is the full path the file must be written to. I'll switch to newProcessCompletePath and keep the save options as they are.

In the IDoc schema step, the code splits adr3ModelMap.get(CLASS_REFERENCE) on "#" and reads arr[1]. A null value throws a NullPointerException, and a value with no "#" throws an index error. I'll return early when the value is null or splits into fewer than two parts. Tests should cover a project without a JMS connection ending up with a populated property reference, the saved file location, and class references that are null or have no "#".